When the address picker bottom sheet opens with a previously saved selection, it does not restore the saved province, city and area or show their labels. The first time a new dialog opens, it comes up empty. Whenever the caller asks for the saved data to be shown, the dialog should restore and display it, including on first open.

Right now the restore block runs only when isShowBackData is set and index is not PROVINCE_INDEX. A new instance always starts at PROVINCE_INDEX, so the saved province, city and area in arguments (selected_province and the others) are only read if the same instance is shown again after the user has moved past the province level. That means a caller who sets isShowBackData on a new dialog gets nothing back. The index guard is what blocks the wanted behaviour, so I am dropping it and letting isShowBackData alone decide. The comment also needs rewriting to match.

I still want to check how the code that follows the restore sets index and the tab labels. Restoring at PROVINCE_INDEX should probably move the view to the deepest saved level, not leave it on province. A missing or null JSON argument is already skipped by the null checks. A test should open a new instance with isShowBackData and saved arguments, then confirm the province, city and area labels appear.